The generated base class for PhoneNumberLoginFragment is hard to read and maintain. It implements an interface named b_2, keeps fields typed m_2 and h_2, and calls helpers such as c_2.a, h_2.c, d_2.b and ds.b_2.a, so nobody can tell what any of them do. The other Hilt_ fragment bases in the login and check-in flows have the same problem. The class should refer to the dependency-injection runtime by its real, descriptive type and method names. Behaviour must stay exactly as it is now, so the fragments can be reviewed and debugged against the library they depend on.

Today Hilt_PhoneNumberLoginFragment extends QGFragment and implements b_2. It holds a componentContext of type m_2 and a volatile generatedComponentManager of type h_2. It overrides a method called a(), which uses double-checked locking on componentManagerLock to build one h_2 around the fragment and then returns that manager's a(). In onAttach(Activity) it calls c_2.a with a condition. The condition passes when componentContext is null or when h_2.c(componentContext) is the incoming activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that check, the class initialises the context and resolves the component once, guarded by the injected flag. initializeComponentContext wraps super.getContext() in an m_2 and sets contextReady from ds.b_2.a. getDefaultViewModelProviderFactory delegates to d_2.b, and onGetLayoutInflater clones the inflater with a new m_2.

The logic itself is sound. The trouble is that every collaborator has an unclear name. The comments already describe what most calls do: the precondition, the find-the-activity lookup, the context wrapper and the component manager. Those roles match Hilt's runtime, which has GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions and DefaultViewModelFactories. I want the code to name those types directly so a reader can look them up.

I could add comments beside each short name, or add local aliases. Neither approach helps anyone who jumps to a definition, and both leave the interface method named a(). The interface a() overrides is GeneratedComponentManager<Object>, so the override has to become generatedComponent(). The inner call on the manager has to match as well. Because of that rename, I am replacing the imports and type references outright rather than patching around them.

Behaviour must not drift. The onAttach check keeps the same null-or-same-activity condition and the same message text, now through Preconditions.checkState and FragmentComponentManager.findActivity. The double-checked locking, the volatile field and the lock object stay as they are. initializeComponentContext still only runs when componentContext is null. The inflater is still cloned in a context bound to this fragment. The old call is qualified as ds.b_2.a. The new FragmentGetContextFix.isFragmentGetContextFixDisabled is referenced unqualified, so I still need to check that it resolves, either from the same package or through an import elsewhere in the file. The injected guard in both attach paths still only casts the component to PhoneNumberLoginFragmentInjector and injects nothing into the fragment.

The same edit has to land in the sibling bases: Hilt_EmailLoginFragment, Hilt_SMSCodeLoginFragment and Hilt_CheckInConfirmationFragment. It probably applies to other Hilt_ classes too. Any code that calls a() on these fragments or on the managers, or that refers to b_2, m_2, h_2, c_2 or d_2, needs to be found and updated, or it will stop compiling. I also need to confirm that the dagger.hilt artifacts on the classpath really expose these classes with the signatures used here.

A test should pin down that attaching twice with different activities fails with that exact message. It should check that a second attach with the same activity passes. It should check that repeated or concurrent generatedComponent() calls return the same component. It should check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper for this fragment, and that the default view-model factory still comes through the fragment factory helper.